The view helpers for showing and hiding views, setting action icons and setting text sizes now live in a consolidated package. This Vod cover parent component still imports them from the old `extensions` location. Point it at the new home so the module compiles and stays consistent with the other UI components.

This Vod cover base class imports `makeInvisible`, `makeVisible`, `setActionIcon`, `setLargeTextSize` and `setSmallTextSize` from `extensions`. The sibling components are switching their copies of these helpers, and related ones such as `makeGone` and `setSizeAndRelayout`, to `app.channel3`. Those components currently pull the helpers from a mix of `extensions`, `app.extensions` and `views`. If this file keeps the old path, it probably stops resolving once the helpers leave it. I only change the import lines. The call sites use the extension functions by simple name, so no body code needs touching.

One thing needs care. Not everything under `extensions` is moving. Elsewhere `setStartMargin`, `setCoverDescription` and `setCoverTitle` still come from `extensions`, so I should not assume a blanket package rename. I need to check that each of these five functions really exists in `app.channel3` with the same receiver and signature. A compile of the module is the real test. Beyond that, the visibility and text-size behaviour of the cover should not change.